Thread dispatch in the ad SDK is split across two helper classes. AdWorker, AdConfigManager3, AttributionManager and the stratify groups post to the UI thread and to worker threads through ThreadUtils2. The basic ThreadUtils only posts a runnable to the main looper. We want one helper class that every caller uses for immediate and delayed UI-thread posts and for background work, delayed background work included. Timing and thread behaviour must stay the same, so the duplicate helper can be removed.

Today AdWorker sends its UI-thread work through ThreadUtils2. This covers notifyAdFailed when the config fetch fails, notifyLoaderEmpty when stratifyGroup is null, notifyFailed on load errors, and showInternal from show(). The fallback unlock goes through ThreadUtils2.runInUIThreadDelayed and clears `loading` via compareAndSet(true, false). The other managers and AdBiddingStratifyGroup do the same thing. AdBiddingStratifyGroup also uses ThreadUtils2.runInGlobalWorkThreadDelay to report a listener exception 6000 ms later. ThreadUtils holds only a main-looper Handler with runInUIThread, so it can't replace ThreadUtils2 yet.

I'll extend ThreadUtils rather than go the other way and keep ThreadUtils2. ThreadUtils already owns the main-looper handler, and its name is the neutral one. I'll add runInUIThreadDelay backed by postDelayed, an execute method on a cached pool, and runInGlobalWorkThreadDelay. That last one schedules on a single-thread scheduler and then hands the work to the pool, so a slow report can't stall later scheduled tasks. After that, each call site changes to ThreadUtils. runInUIThreadDelayed is renamed to runInUIThreadDelay, and I have to keep the delay arguments exactly as they are: the computed group wait in AdWorker, 3000L in AdConfigManager3 and 6000L in the bidding group.

The details to watch are ordering and idempotence. UI posts still go through Handler.post, so callbacks keep their FIFO order on the main thread. The delayed unlock stays harmless if `loading` was already cleared. Other callers of ThreadUtils2 probably exist elsewhere in the project and need checking before the class can go. A test should confirm three things: runInUIThreadDelay does not run before its delay; runInGlobalWorkThreadDelay runs off the main thread after its delay; and a failed AdWorker load still notifies on the UI thread and clears `loading`.